On the stock page, the trade details list beside the chart sometimes shows a time, price or volume that doesn't fit its narrow cell, so the value is cut off. Each value should read whole within its own third of the row, and a test should guard this.

Right now StockCJMXAdapter builds each cell as a plain TextView. It is centred, single-line and set to the five-level book's text size (stock_wd_mx_tj_textsize), and each cell gets an equal weight of the row. A single-line TextView at a fixed size just clips a value that runs wider than its third, and long volumes or prices are probably what overflow. We already have AutoScaleTextView, which shrinks text to fit its width. So instead of tuning the dimension down for every cell, I'll inflate each cell from a layout that uses it, view_stock_cjmx_cell. There is a catch in AutoScaleTextView.fit. It calls setTextSize on the view's own paint while it measures, and that probably disturbs the view's state mid-layout. I'll make it measure on a copy of the paint and only apply the final size.

One limit matters. fit stops at half of maxSize, so a very long value could still overflow. The test should catch that too. It opens 600519, waits until the adapter has rows, draws, and then checks every cell of the first row. For each cell, the first line's width must be no more than the cell width minus its total padding. The assertion message is the cell's text.